The track-info callback in the audio player packs both outcomes into one long if/else. The null case offers a retry and the success case fills and shows the dialog, so the method is hard to read and change. Split the outcomes apart. Behaviour for users stays exactly the same.

Right now the anonymous TrackInfoListener's onTrackInfo holds everything. It checks whether result is null. In that branch it removes the TRACK_INFO_PROGRESS dialog, clears metadataTask and pendingTrackItem, and offers a retry. In the else branch it removes the progress dialog, clears metadataTask, copies result into tags, fills the dialog, removes any old TRACK_INFO_DIALOG, sets showingTrackInfo and shows TRACK_INFO_DIALOG. Indentation is mixed too, so the two outcomes are hard to tell apart.

I'll turn the check into a guard. When result is non-null, hand it to a new trackInfoRead method on the same anonymous listener and return early. The retry handling stays in onTrackInfo without the extra nesting. trackInfoRead keeps the success body unchanged, so it still clears metadataTask but not pendingTrackItem, as today. Because it lives inside the anonymous class, it still reaches the activity's fields and dialogs. I could have reordered the if/else instead, but the body would stay just as long. A short comment will say which path does what. Both paths should be checked by hand: with tags the dialog must be filled, and with null the retry must still appear.